On the invite-visitor form, the mobile number that gets validated and submitted is not always the one on screen. After editing the number (for example, shortening it to an incomplete one), submitting should check the number actually shown. It should reject an invalid one with the phone-number error rather than act on a stale value.

In the fragment, submit() reads name, email, company, date and purpose from the bindings, but visitorNumber is set only by the mobile text observer. The focus-change listener also calls validateVisitorInfo before it trims the text and without refreshing any fields. So validation can run against old values. A number typed and then altered may never reach visitorNumber in the form that is checked. I will read visitorNumber straight from binding.visitorMobile at submit time. In the focus listener I will trim first, then refresh all fields through a small reader helper, then validate. Reading the view state at the moment of the check is simpler than trusting the observer to have fired.

Nearby, displayInvitationTimeSlots should reset visitorTime. Submit should also refuse with a message when no time slot is selected. The test types a full known number, waits for the details to fill, then changes it to "91234" and waits for name and company to clear. It then clicks submit_btn. It must assert that input_layout_visitor_mobile shows error_phone_number_not_valid before the test goes on to register a new number.